The upload-return dialog reaches into the shared client cache through two accessors with unclear one-letter names, m() and i(). Other dialogs are moving to one consistently named accessor set for the main window and shared settings. This dialog should follow so that it keeps building and reads clearly.

Today the constructor passes ClientDataCache.getInstance().m() to the JDialog super call as the owner window, and stores i() in config. confirmCancel passes m() again as the parent of MessageDialogs.a and disposes only when the answer is 0. The names say nothing about what they return. Across the other dialogs, getMainFrame and getParentWindow are being folded into a single getFrame. getNumberParser becomes getMenuState, and that accessor is what config should now read. So I am moving this file onto getFrame and getMenuState, and nothing else.

I am not touching MessageDialogs.a. The other files call confirm or showConfirm, but renaming that call is a separate question, and it still needs a look. I also need to check that the type getMenuState returns fits the config field, because the field's declared type decides whether this compiles. A test should pin down two things. The dialog's owner is the main frame. In confirmCancel, answer 0 disposes the dialog and any other answer leaves it open.